The file-manager method that picks the number for a new trackN.zip or trackN.kml file has a misspelled, misleading name, "GetLasFileIndex", suggesting it returns the last index. Its callers use the result as a free number. Please rename it so the code reads correctly, with no change in behaviour.

In the upload code here, the method's result goes into a variable called freeNumber and is used to build path + "/track" + N + ".zip". The file manager uses it the same way for its ToSend zip, the bad-directory kml, and the kml rename in CreateFileStream. So callers treat it as the next unused index, starting from a max of -1 and probably returning max + 1. The name "Las" reads as a truncated "Last" and says the opposite. The parameter is also spelled "patch" where "path" is meant.

I will rename the method, and the parameter, instead of adding a wrapper or keeping an alias. Every caller appears to be inside the project, so a second name would only keep the confusion. That means updating both call sites in this class and all call sites in the file manager. I still need to search the rest of the project for other callers. The logic itself stays as it is, including the freeNumber >= 0 check at the first call site. A test should create a directory holding some trackN files and check that the returned index matches none of them.